Injection factory methods and provider calls across the codebase wrap values in explicit casts that the generic signatures already make unnecessary, such as `(NotificationsUtils)` on `NotificationsUtils.getInstance` or `(ViewerContext)` on `viewerContextProvider.get()`. This noise hurts readability and hides the casts that actually matter. The goal is to drop the redundant casts without changing behavior.

In NotificationsBugReportExtraDataMapProvider, `createInstance` casts the result of `NotificationsUtils.getInstance(injectorLike)` to `NotificationsUtils`, although that static method presumably already returns that type. `getExtraDataMap` casts `this.viewerContextProvider.get()` to `ViewerContext`, which a typed `Provider<ViewerContext>` already yields. Both casts are compile-time no-ops. I remove only these. I keep the `(FbSharedPreferences)` cast on `FbSharedPreferencesImpl.getInstance`, because that call probably returns the implementation type, and the cast documents the narrowing to the interface the constructor expects. The same rule holds in the sibling files: `(DbThreadChecker)` and `(AndroidThreadUtil)` stay, since they narrow from a concrete implementation.

The same cleanup applies to the auto-provider's `createInstance` and to several other injection sites. Those include `SingletonScope` lookups, `NavigationLogger` lazies, Boolean providers, and an `Optional.get()` on admined pages. Each of these drops only works if the declared generic type really matches. I still need to check the field declarations, for example that `viewerContextProvider` is typed `Provider<ViewerContext>` and not raw. The check is compilation: if the project compiles without new unchecked warnings, behavior is unchanged. Existing tests for the bug-report extra data still have to pass, including the path where `viewerContext` is null and the entry is skipped.